The update download popup breaks when it is shown a second time, for example after the user dismisses it and taps upgrade again; it should start a fresh download each time. Its progress percentage also goes wrong for large files and should stay correct.

Right now DownloadWindow builds its single DownloadTask in the constructor, and show() calls execute on that same instance. An AsyncTask can only be executed once, so a second call to show() on the same window probably throws instead of downloading. The fix I'm making is to create the task inside show(), just before executing it. That way every showing gets its own task and its own download. I'd rather not try to reset or reuse the old task, because AsyncTask offers no way to do that. I should still check that nothing else reads downloadTask before show() runs, since it stays null until then.

The progress update has a separate problem. It computes current * 100 / total in int arithmetic, and current * 100 overflows once current goes past about Integer.MAX_VALUE / 100 bytes. I'll do the multiplication in long and cast the result back to int. A test should show the popup twice and check that the second show downloads without failing. It should also check that the progress reaches 100 for a full payload.